Posting an event to a thread context whose state was never set throws a NullPointerException, because the state check assumes a non-null state. Today callers must make sure the context came through createThreadContext first. That is an easy trap. Posting should simply skip the interrupt when the context is not waiting.

Separately, waitEvent reads the pending event twice and sets the Waiting state outside the lock that postEvent uses. An event posted at the wrong moment can be missed or mishandled, and the thread then sleeps for up to 30 seconds. A posted event should always either be picked up or wake the waiter.

Two places in the class test whether the context is Waiting by calling threadState.equals(_STR_ThreadState_Waiting) under synchronized(this), then interrupt the thread if it is alive. The field starts as null, and the javadoc pushes the burden onto callers: a context must have a non-null state before anything is posted to it. That is an NPE waiting to happen. Reversing the comparison to _STR_ThreadState_Waiting.equals(threadState) makes a null state just mean "not waiting". Nothing is interrupted, which is the correct outcome, and the caveat can come out of the javadoc. I change both checks the same way so the two paths treat a null state alike.

In waitEvent, the code calls getEvent(), sets Waiting if that returned null, and then calls getEvent() a second time to decide whether to sleep. Only setThreadState takes the object's lock. So postEvent's locked check-and-interrupt can run between the read and the state change, see a non-Waiting state, skip the interrupt, and leave the post to depend on the second read. The second read is also a problem in its own right. If getEvent consumes the event, the thread can hold an event from the first call, get null on the second, and sleep anyway. If the second call finds a newly posted event, the local variable probably still holds null. Which of these bites depends on getEvent's semantics, which I still need to confirm.

The fix is to read the event and set Waiting together inside synchronized(this), then decide whether to sleep from that single local value. I prefer this to keeping the recheck, because the lock makes the recheck unnecessary. A post that lands before the block is seen by the read. A post that lands after it finds Waiting and interrupts the sleep. This only holds if postEvent stores the event before or within its locked state check, so I need to verify that ordering. Nesting setThreadState's lock inside this block is fine because Java locks are reentrant. The javadoc for waitEvent should describe the new guarantee.

Tests should cover three things. Posting to a context with a null state does not throw. An event posted before waitEvent is returned without sleeping. A post that races with waitEvent either comes back from it or interrupts its sleep well before the 30-second timeout.